The OkHttp monitoring aspect changes how apps behave instead of only watching them. When a synchronous call fails, the exception is printed and swallowed, and the caller gets null instead of its IOException. This happens even when interception is switched off. Some failed calls are also recorded twice. For asynchronous calls, a response or failure that arrives before enqueue() returns finds no request details to attach to. Calls should behave exactly as they would without monitoring, and each request should be recorded once and completely.

In the around advice on RealCall.execute(), the outer catch records the call with code "0" and prints the stack trace. Then it falls through and returns result, which is still null. The branch where interception is off does the same after proceed(). The advice is declared without throws, so it cannot pass the failure on. I'll declare execute as throws Throwable and rethrow in both catches after recording. That way failures reach the caller unchanged. I'm not wrapping them in a RuntimeException, because callers catch IOException from execute().

In the intercepting path there is an inner catch that sets the finish time, inserts loaderBean and logs the error. It then drops through to the common tail, which sets the timeout and finish time and inserts the same bean again. Returning result from that catch stops the duplicate insert. In the enqueue callback handling near removeKey, the branch that inserts the entity and removes the key should also return. Otherwise it probably goes on into processing that expects the entry to still be there.

The enqueue advice is currently @After. The dispatcher can run the call and fire its callback before enqueue() returns, and then the callback finds an entity with no URL or headers. Making it @Before fixes this. It depends on advice order: beforeEnqueue is declared above it in the same aspect, so it still runs first and the entity exists when enqueue fills it. The other OkHttp aspects probably still need a check that nothing relies on the old order. Tests should cover three cases. First, a failing execute() must throw the original exception with interception on and with it off. Second, a call that fails inside the inner catch must produce exactly one record. Third, an async call whose callback fires right away must record a filled entity.